The device list screen routes every network response by bare numbers (301, 302, 303, 304, 305, 502) and sets the adapter's footer state with bare 1 and 2. Nothing in the screen explains what any of them mean, except a few comments, and the screen's code can silently diverge from the shared request-code definitions. I want this screen to refer to the project's named request codes and the adapter's named load-more states, with no change in behaviour, so that the refresh, load-more and unbind flows can be read and maintained safely. Confusing parameter names and pointless temporary variables should also be tidied.

Right now the screen hands integer literals to its request helpers: 302 for a pull-to-refresh of page 1, 301 for the next page, 304 for re-fetching the partial last page, 305 for the visible-window refresh, 502 for unbinding. Then it matches the same literals in `onSuccessful`, `onNotData` and `onError`. It also matches 303, which it never sends itself. The merge logic in the 301/302/304 branch goes further and compares `method` against these numbers inline to decide whether to dedup against `list` or `previous`, and whether to clear, append or rebuild. `deviceAdpter.changeMoreStatus` gets 2 at setup and 1 when the scroll listener reaches the bottom.

The numbers only make sense if you already know them. The comments in the handlers explain the codes by number ("302 replaces the list, 301 appends…"). If the shared request-code values ever change, this screen keeps sending and matching the old ones. I plan to use the named codes under `ConstantsAPI.RequestCode`, whose names describe the intent (`GET_ALL_DEVICES_DATA_ONREFRESH`, `_ONLOADMORE`, `_THIS`, `_SPECIFY`, `_RECYCLER`, `UNBINDINGDEVICE`), and the adapter's `NO_LOAD_MORE` and `LOADING_MORE`. I won't invent local constants in the activity, because that would just move the magic numbers rather than tie them to the project-wide definitions. I still need to check that each named code has the same value as the literal it replaces: ONREFRESH 302, ONLOADMORE 301, THIS 304, SPECIFY 305, RECYCLER 303, UNBINDINGDEVICE 502. The adapter states need checking too: NO_LOAD_MORE 2, LOADING_MORE 1. They also have to be `static final` compile-time constants, or the `case` labels won't compile. The comments that mention codes by number can stay as they are, since they still describe the same values.

Consistency is the edge case to watch. Sender and receiver are both in this file, so any mismatch between two names would misroute a response. For example, if `onLoadMore` sent ONREFRESH where it should send ONLOADMORE, the branch that calls `previous.clear()` would run on a load-more. I'll go through every call site: `onRefreshmy`, the three branches of `onLoadMore`, `requestScreenData` from the resume path, the "E" push case, the empty-list push case and the idle-scroll refresh. Each must use the name whose handler branch does what the old number did. The 304-versus-301 choice in `onLoadMore`, which depends on `pageSize * pageNum == tatalSize`, stays exactly as it is.

While I'm here, I'll fix a few things that make the file harder to read without changing behaviour. The last string parameter of the callbacks is called `jsonString` in one method and `jsonArry` in the others. None of these methods use it, and it probably carries a message id, so I'll name it `messageId` in all three. `padding` in `initData` is really the divider height. There is a local `adapter` alias for `deviceAdpter` that adds nothing. `device_id_Tag1` is just `device_id` under another name. `widthToattl` exists only to be copied into `width_`. Inlining all of these doesn't change what gets called or in what order.

Nothing outside this file should need to change, provided the constants already exist with the values above. If any is missing or different, I'll stop and deal with that first rather than adjust this screen.

A test should pin down that behaviour is identical. Each named request code should equal its old literal, and the two adapter states should equal 2 and 1. Driving the callbacks should give the same results as before: a refresh response clears `previous` and replaces `list`, a load-more response increments `pageNum` and appends deduplicated rows, a last-page re-fetch rebuilds from `previous`, a recycler error clears a non-empty list, and an unbind failure shows the formatted toast.